On the add-observation screen, a newly taken photo is not selected in the gallery afterwards. Cancelling the request with code 321657 still runs the cancel cleanup meant for other requests. Whether the GPS service actually got bound is not kept. These should behave correctly.

After a new photo I append it to images and then call gallery.setSelection(images.size()). That is one past the last index, so the new picture is never the selected item. Selecting images.size() - 1 points at the photo just added. Since the new image is always appended at the end, this works for the first photo as well.

In onActivityResult, any RESULT_CANCELED goes into the cancel branch. That branch deletes photoFile for request codes 0 and 1, and it may do other cleanup. A cancel for request code 321657 should not take that path. The code does not make clear what that request is, so I only add a narrow request-code check to that branch and do not rework it.

bindService returns whether the bind succeeded, and today that result is thrown away. I store it in serviceBound so the teardown code can probably unbind only when a bind really happened. I still need to check where serviceBound is read and reset.

Tests should pin down three things:
- the selected gallery position equals the index of the new photo;
- a cancelled 321657 result leaves the state alone;
- no unbind is attempted when the bind failed.